The web payment screen misbehaves in three ways. Any failed sub-resource, such as an image or script, triggers the page-retry flow. The purchase event can crash when no pay item is set. The "enter-page" bridge event updates the progress bar off the UI thread. All three should be fixed so the screen stays stable.

In `onReceivedError` the code logs the failure and then always calls `extracted()`, which probably asks to reload or retry. A WebView reports errors for every request, including images and scripts, so one missing asset on a page that is otherwise fine puts the user into the retry path. `WebResourceRequest.isForMainFrame()` tells the page itself apart from its sub-resources. I'll keep logging every error and call `extracted()` only for main-frame failures. I still need to check whether the older `onReceivedError` overload also calls `extracted()` and whether it needs the same care.

In the purchase path, `mPayItem.getGameItemId()` throws if `mPayItem` is null. I'll pass null for the item id in that case, so the order id, currency and amount are still reported. The "enter-page" handler runs on the JS bridge thread, yet `checkInitStatus` touches the progress bar. Posting it with `runOnUiThread` fixes that and still sets `enterPage` at once. Tests should cover a sub-resource error not triggering a retry while a main-frame error does, and a purchase with a null pay item.